Two playback bugs in the looping audio player. First, calling play again while a sound is already playing leaves the earlier decoder thread running, so two decoders end up writing to the audio track at the same moment. Only the newest play call should produce sound. Second, tapping resume at the exact moment the decoder notices the pause can leave playback stuck in silence until the user pauses and resumes again. Both bugs make the app unreliable for people falling asleep to it. The pause and resume race also interacts with the sleep timer, which has to stop counting while the sound is paused.

At present each play call builds a fresh decoder thread in a local variable and starts it. The loop in that thread, and the checks in the read and write callbacks, look only at isPlaying. When play is called again while playback is running, isPlaying stays true, so the old thread keeps going pass after pass and writes into the track alongside the new one. Nothing tells the old thread that it has been replaced. The isPlaying and isPaused flags are also plain fields even though the comment says another thread reads them, so the decoder may never see a change to them.

The pause hang comes from writePCMData. It checks isPaused outside the lock and then waits unconditionally inside it. If unPause clears the flag and notifies between that check and the wait, the notify is lost and the thread waits until the next notify from unPause or stop. My fix is to check isPaused again under pauseLock before waiting. This only holds if unPause clears the flag and notifies while it holds pauseLock, and I still need to confirm that it does. I am keeping the outer check so that the usual path never takes the lock.

For replacement I want a field that holds the current decoder thread, marked volatile. Each thread compares it with Thread.currentThread() in the loop condition, before reading the stream, and before track.write. An older thread therefore stops touching the stream and the track as soon as a newer one is assigned, and its loop ends at the end of the pass. An alternative would be to have play stop and join the previous thread first. But the old thread could be parked in the pause wait or blocked in native decode, so joining from the calling thread risks stalling it. The identity check never blocks. I am making both flags volatile as well. If the old thread was parked in the pause wait, it still only wakes on a notify, and it then drops its block because of the identity check.

Other parts need matching work. The sleep timer in the play screen should treat paused as not playing, so it stops counting down. Its cancel flag needs to be volatile and checked in the wait loop and before the final pause, so a replaced timer does nothing. For tests, I want one that holds the decoder between its pause check and its wait, taps resume, and asserts that samples still get written. I want another that records which threads write to the track after a second play and asserts that there is exactly one. I also want checks that the timer text freezes while paused and that closing the screen ends its timer.